The Lanczos resampler's ring buffer of pixel rows is stored in a backing stream, but its wrap-around checks mix pixel counts with byte counts. Writes fail to wrap at the real end of the stream, and reads wrap to a bad position. Rows must land in and come back from the right place so resized output stays correct.

The resampler writes pixel rows into a stream as 4-byte values. It tracks `index` in pixels, and read seeks multiply by 4L. In `pushRows`, though, `index` is compared directly to `stream.getLength()`, which is in bytes. So the write index reaches the pixel capacity and does not reset to 0 at that point. In the backward read loop, a negative `rowStart` wraps to `getLength() - width`, a byte count minus a pixel count, so the seek lands far past the data. The fix is to keep `index` and `rowStart` in pixels and convert at the comparison. I compare `index * 4L` with the length, using long math so nothing overflows, and divide the length by 4L when wrapping. That matches the `* 4L` already used in the seek.

The same mistake probably exists in the sibling resamplers, where `PIXEL_BYTES` or 4 is the unit, so they need the same fix. A test should push more rows than the ring holds. It should then check that reads crossing the start of the buffer return the latest rows, not stale or out-of-range data.